In ContainerServiceManager, the wrapper methods getActivity, getCommonDialogAnimStyle, needRefreshWhenResume and onRefresh each look up the container service twice: once for the null check and again for the call. If the service is cleared or swapped between the two lookups, the call can crash or reach a different service than the one checked. Each wrapper should use one consistent service per call.

Each of these four wrappers calls getContainerService() in the if condition and then calls it again to forward to getActivity, getCommonDialogAnimStyle, needRefreshWhenResume or onRefresh. I don't know exactly how getContainerService() resolves its result. If it reads something that can change, such as a field reset when a page is destroyed or a weakly held reference, the second lookup can return null even though the first one did not. That gives a NullPointerException, or a call to a service other than the one that was checked. Even without that race, the lookup runs twice for no reason.

The fix is to read getContainerService() once into a local ContainerService variable, null-check that, and call through it. I prefer this to synchronizing or changing getContainerService() itself, because it keeps the change local and leaves the fallbacks as they are: null from getActivity, 0 from getCommonDialogAnimStyle, and a no-op for the two void methods. Other wrappers further down the class that use the same double-lookup pattern probably need the same treatment, and I should check them. A test should stub getContainerService() to return a service on the first call and null on the second. It should then check that each wrapper forwards to that first service and does not throw.